The unit conversion in UcComponentUtils switches on bare integers 0 through 5 to pick between px, dp, sp, pt, in and mm. Its sp helper also passes a literal 2. A reader has to know Android's unit codes to follow this. The code should name those units directly and keep the same results, so it is easier to read and harder to get wrong. The same cleanup of unexplained numbers is wanted across the codebase.

Right now getDiminesOriginalValue takes a unit int and switches on 0 to 5. Case 0 returns the pixel value unchanged. Case 1 divides by density, 2 by scaledDensity, 3 converts through xdpi to points, 4 to inches, and 5 to millimetres. getDiminesSpValue calls it with 2. Those numbers are Android's TypedValue.COMPLEX_UNIT_PX, DIP, SP, PT, IN and MM. Replacing them with the framework constants makes the intent explicit, and nothing about the math changes. I prefer the TypedValue constants over defining local ones because callers already speak that vocabulary, and the values are compile-time constants, so they remain valid case labels. I need to check that TypedValue is imported.

The default branch and the code after the switch should keep behaving exactly as they do now for unknown units. The same cleanup goes elsewhere: the 200 check in JsRestDaoInterface, the 1<<4|1 and 17 pair for MenuEvent, and the literal view types in OpenCourseListIntermediary. A test should confirm that each unit yields the same value it did before, especially sp with a scaledDensity that differs from density.